The friends-list dialog crashes when a network call for the "can add" friend list or a friend-add request finishes after the user has already closed the dialog, since at that point the fragment has no activity. It can also crash when a returned person has an empty nickname. These callbacks should do nothing once the dialog is gone. A blank nickname should still let the list be grouped and shown, not bring down the app. Users should never see a crash just from dismissing the dialog early.

Right now the HTTP callbacks for the can-add list and the friend-add request reach the host activity through `activity!!` in both `onFailure` handlers and through `requireActivity()` when the list callback builds `FriendCanAddListAdapter`. All three throw if the fragment is detached. A detached fragment is the normal state once the user dismisses the dialog before the request returns. The fix I want is to read `activity` and return early from the callback when it is null. The failure toast and the adapter are only for a dialog that is still on screen, so skipping them is correct. I won't add `isAdded` checks or cancel the requests here. The elvis return keeps each fix on the line that is at risk.

The grouping code takes the first pinyin letter with `substring(0, 1)`. If the nickname converts to an empty string, that throws. Switching to `take(1)` makes the key an empty string instead. That entry then lands in a group with a blank header rather than crashing. Whether the blank group should fold into a "#" bucket is worth a later look, but avoiding the crash comes first.

The change probably does not reach code outside these callbacks. The adapter's item click handlers and any other `requireActivity()` calls in the file still need a check to see if they can run while detached. For tests, I'd dismiss the dialog, then fire `onFailure` and `onSuccess` and assert nothing throws. I'd also feed a person with an empty nickname and check that the list still builds.